OrdersTest reaches into TripServer's package-private ORDERS map through reflection so it can seed orders and check that one was deleted. Looking the field up by its name string is brittle. If the field is renamed or retyped, the test compiles fine and only fails at runtime, and it hides what the test depends on. The test should read and write the server's orders directly, with normal compile-time checking.

Right now OrdersTest has a private serverOrders() helper. It calls getDeclaredField("ORDERS") on TripServer, forces it accessible, and casts the result to Map<String, JSONObject> under @SuppressWarnings("unchecked"). The test uses it to put the seeded order and to assert after deletion that key "7" is gone. The reflection is only there because ORDERS is package-private and the test lives somewhere that cannot see it, probably a different package. Moving the test into TripServer's package would also work, but it would mix the test with server internals. The simplest fix is to make ORDERS public in TripServer. The doc comment already describes it as the shape GET_ORDER_DETAIL answers with, so exposing it is a small step.

With that in place, I drop serverOrders() along with the java.lang.reflect.Field and java.util.Map imports. The test then uses TripServer.ORDERS.put(id, order) and TripServer.ORDERS.containsKey("7") directly. Behaviour stays the same because the test still touches the same static map. If any other tests use the same reflection trick, they probably need the same cleanup, so I still want to check for that. The delete test should go on pinning down that the order disappears from both the app's loadOrders() and the server map.